Call sites across the app downcast the injected preferences interface to whichever concrete implementation class they happen to import. These classes have differing names and packages, such as SharedPreferencesUtilImpl, SharedPrefsStore, PreferenceStoreImpl and PrefsHolderImpl. This ties UI adapters and handlers to one storage class. It also makes any rename or swap of that class break or crash these sites. Each place that needs the extended preference operations should instead depend on one shared, stable preferences type.

In ChooseFreeGiftAdapterNew, the click handler casts sharedPreferencesUtil to SharedPreferencesUtilImpl? before it calls setFreeSampleProductId, setCoupon and the editor writes for "freeGiftImg" and "refreshGiftImg". The cast is the only reason the file imports prefs.SharedPreferencesUtilImpl. Other files do the same against differently named concrete classes, so the codebase has no single contract for "preferences with an editor and the app-specific setters".

I'm changing the cast target to the common app.prefs.AppPreferences type and dropping the concrete import. The obvious alternative is to keep casting to the implementation class. That keeps each caller coupled to one storage class, and that coupling is what we want to remove. Moving setFreeSampleProductId and friends up into SharedPreferencesUtil itself would avoid the cast entirely, but it widens the injected interface for every consumer. A shared type is a smaller step.

The nullable safe-call chain and the surrounding try block stay as they are. With a null util nothing is written. If the injected object doesn't implement AppPreferences, the cast still throws, and the try/catch reports the exception instead of crashing the click. AppPreferences probably needs to expose editor as a property here, because the sibling files call getEditor() and editor(). I still need to check that whatever is bound for SharedPreferencesUtil actually implements it. A test should check that a click with a real bound instance persists the product id, coupon, image and refresh flag, and that it opens the gift screen.